The operator in app.core that runs a callback with the Disposable when its source is subscribed to is still built on our own local base types: Observable, ObservableSource and Observer3, with onNext for values. The other operators in this package are moving onto RxJava 2's standard types, so this one no longer composes with them or with RxJava code. It should take a single-value source, be usable as an RxJava Single, and pass the one success value to an RxJava SingleObserver. The consumer-on-subscribe callback should keep working as it does today.

Right now ConsumerObservable extends our local Observable and wraps an ObservableSource. In subscribeActual it subscribes the source with a ConsumerObserver, which implements Observer3. That observer keeps the downstream and the Disposable consumer and has a failed flag. Its onNext returns early when failed is set and otherwise forwards to the downstream. Nothing in the class depends on our own base types beyond their names, and SourceObservable is already moving to RxJava's Single, SingleSource and SingleObserver, while TakeUntilObservable2 is moving to SingleSource and SingleObserver for its other source. This file therefore has to match them, or callers holding a Single or SingleSource can't use it.

The plan is to make the class extend io.reactivex.Single, keep the source as a SingleSource<T>, and make the observer implement SingleObserver. The value callback becomes onSuccess, keeps the same failed guard, and forwards with onSuccess. I'll also import Disposable, Consumer, EmptyDisposable, Exceptions and RxJavaPlugins from RxJava. The onSubscribe and onError bodies lean on those names, probably to call the consumer, dispose and signal an error when it throws, or report late errors through RxJavaPlugins. I still need to check that they resolve against the RxJava versions. I could switch to RxJava's Observable instead, but SourceObservable chose Single, and this operator only forwards one value. SingleObserver has no onComplete, so if this observer has one left over it must go, or it won't compile against the interface.

Callers that build ConsumerObservable with an ObservableSource or subscribe it with an Observer3 will need updating. A test should pin down three things. First, the consumer is called with the upstream Disposable before any value arrives. Second, onSuccess reaches the downstream when the consumer runs normally. Third, when the consumer throws, the downstream gets onError and no later onSuccess, which is what the failed flag is for.